When a host condition is turned into a URL condition during switch-over, every occurrence of the old host name in the connection URL is replaced. If the database name or another later part of the URL contains the same text, it is changed as well and the URL ends up pointing at the wrong database. Only the host should change.

For a HOST condition, HostConditionBuilder currently builds the URL condition by calling connectionURL.replace(hostname, host). String.replace replaces every literal match. In a URL like one whose database name equals the host name, both parts get rewritten. The host appears first in a JDBC-style URL, so replacing only the first occurrence is enough. I'll use replaceFirst. That method takes a regex, so a host name containing dots or other metacharacters would match wrongly unless I wrap it in Pattern.quote. The replacement text is also parsed for $ and backslash, so the new host goes through Matcher.quoteReplacement. That adds the two regex imports.

The limit is that a scheme or prefix before the host that happens to contain the host-name text would still be hit first. I accept that, and a short comment explains the first-only intent. A test should pin down three things. The first is a URL whose database name equals the old host name, where only the host changes. The second is a host containing dots. The third is a replacement host with a dollar sign or backslash, which should appear literally.